Dialog surfaces across the app use inconsistent corner rounding. Several confirm, refund, schedule, beacon and single-action dialogs use the theme's extra-large shape. The NTIU activation dialog should use the same corner style as the rest, the theme's medium shape, so all dialogs look alike.

Right now the NTIU activation dialog builds its scrollable Surface with a shape taken from `theme.getShapes(composer, themeStable).g()`. It is unclear which slot of the theme's shapes `g()` returns, so I can't easily tell what rounding this dialog gets. The sibling dialogs name their slot plainly, `getExtraLarge()`. They are all moving to `getMedium()` in the same pass. The clearest fix here is to call `getMedium()` by name too. That aligns this dialog with the others and makes the choice obvious to the next reader. I won't guess at what `g()` maps to.

Nothing else in the call changes. The scroll modifier, the `ColorScheme.a` container color and the content lambda stay as they are. Because the shape still comes from `MaterialTheme`, it still follows a custom theme's medium value. A screenshot or UI test would be the natural check: it should assert that this dialog's corners match the other dialogs under the same theme.